In KMGPlayRadioEvent, the constant for the radio-name key is spelled with a zero instead of the letter O, and a comment warns people to copy that odd spelling. This is confusing and invites mistakes. Please give it the normal spelling, keeping the serialized key unchanged.

In the companion of KMGPlayRadioEvent, the constant for the radio-name key is spelled RADI0_NAME, with a digit zero. A doc comment exists only to warn that references must use the zero. The radioName property's @SerializedName uses that constant, and the value is "ek". The odd spelling is a trap: anyone typing RADIO_NAME gets a compile error and has to work out why. The comment does not remove the trap; it only points at it.

I will rename the constant to RADIO_NAME, drop the comment, and update the @SerializedName on radioName. The value stays "ek", so the serialized JSON key does not change and consumers see no difference. This is a compile-time rename, so other references to RADI0_NAME will fail to build and need updating. I still need to search the project for them, including any tests. A serialization test should confirm that radioName still comes out under the key "ek".